The pubdate parsing in XMLFeatured declares a temporary Date, assigns it on a separate line, and imports java.util.Date only to read its milliseconds. This is noisy for a one-step conversion. Tidy it so the intent reads at a glance, with parsing behaviour unchanged.

Right now XMLFeatured builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss" in Locale.US and strips " +0000" from _pubdate. It then declares a Date called startDate, assigns the parsed result to it on the next line, and copies startDate.getTime() into time. That local is only ever used to read the millisecond value, and it is the only reason java.util.Date is imported. I want to call getTime() directly on the result of dateFormat.parse(dateText) and drop the import. Behaviour stays the same. A ParseException still lands in the same catch, which logs "Error trying to parse time", and time keeps whatever value it had before.

XMLItem has exactly the same block and import, so I'll make the same edit there to keep the two parsers in step. Before dropping the import, I still need to confirm that no other line in either class refers to Date. No new test is needed. An existing or quick test should still show that a valid pubdate gives the same epoch value as before and that an unparseable one goes through the catch.